The lifecycle callbacks in FrontendProxyEJB_1zqhsi_Impl (ejbActivate, ejbPassivate, ejbRemove, setSessionContext, ejbCreate) each save the bean's previous `__WL_method_state` in a local named just `i`. That name says nothing about what the variable holds. It also differs from the sibling bean implementation classes, which use their own naming for the same saved state. I want the saved-state local to have a clear, descriptive name, and I want that name to be the same across these generated-style bean classes. Then anyone reading or diffing them sees the same save/restore pattern everywhere. Behaviour must not change.

Each of the five callbacks follows the same pattern. It reads `this.__WL_method_state` into a local, calls `AllowedMethodsHelper.pushBean(this)`, and sets the state to the callback's code: 32 for activate, 64 for passivate, 16 for remove, 1 for setSessionContext and 4 for create. It then delegates to the superclass method. In finally, it writes the saved value back and calls `popBean`. The saved value is what makes nested or re-entrant callbacks restore correctly. Here it sits in a variable called `i`, which reads like a loop counter. The comment at the top of ejbActivate already explains the restore, so the real gap is that the name doesn't carry that meaning. The Autentication bean's impl calls the same local `__WL_currentState`. That name is arguably misleading too, since the value is the state from before the callback, not the current one.

I'm choosing `__WL_oldState` and using it in both classes. It says "previous value to restore", and the `__WL_` prefix keeps it clear of any names the bean superclass or user code might use. The other option would be to copy `__WL_currentState` into this file. I'd rather fix the misleading name once than spread it. This is a pure rename in every method. The numeric state codes, the push/pop ordering and the finally-based restore all stay as they are. Other impl classes may carry their own variants of this local, and those still need a look so the naming really ends up uniform.

Since behaviour doesn't change, the test just needs to pin down what the rename must not break. After any callback returns or throws, `__WL_method_state` must equal its value from before the call. `pushBean` and `popBean` must stay balanced even when the superclass method throws.